When a graph contains group nodes, the group-node routing stage never does its special handling; it only kicks in for graphs without them. Edges hidden along the way are also gone by the time the child layout runs. Group-node routing should work with every edge present.

Right now the stage enters its hiding path only when `LabelSettings.hasLabels(graph)` is false and a routing stage is found. `hasLabels` is true exactly when the graph has a map under `LabelKeys.labelKey`, which marks group nodes. So the condition is inverted: graphs with group nodes skip the path, and graphs without them enter it. I drop the negation and fix the comment so it says the path runs when group nodes exist. Without group nodes, or without a routing stage, the child still runs unchanged.

In the restore loop, `isSimple(edge)` is false when the edge is not currently in the graph, meaning it is still hidden. Calling `removeEdge` on such an edge cannot bring it back, so the child lays out a graph missing edges. I reinsert it with `graph.add` instead. The target node has already been brought back with `prune` just before, so the edge attaches to a present node. Whether the source end needs the same treatment still needs a look.

A test should check three things:
- A grouped graph with a router enters the hiding path.
- Every previously hidden edge is present when the child runs.
- A graph without the label map is untouched.